When a photo is taken with the phone held upright, so the picture is taller than it is wide, its saved thumbnail does not fill the thumbnail box the way a landscape shot's does. Thumbnails of upright shots should fill the whole box, cut from the middle of the scaled picture, so the draft and record lists look the same whatever way the phone was held.

When the camera screen takes a picture, pictureCallback stores the JPEG and then a thumbnail next to it under the "S_" prefix. The sensor delivers the frame landscape, and the shot is turned upright before the thumbnail is made. Scaling to the thumbnail box probably either fits the picture by its longer side or checks width against height on the wrong axis after the turn. For a landscape frame that happens to come out right, but a tall picture gets a thumbnail that does not cover the box. The fix belongs in how the thumbnail is scaled, which I still need to check in ImageUtils.scaleBitmap and the code that rotates the frame. The scale should be chosen so that both sides reach the box, and the overflow on the long side should then be cropped from the centre. Simply stretching the picture to the box would distort it.

The test needs the activity in plate mode, so it sets CAMERA_PLATE, builds the activity and advances the clock so the camera is ready. It then feeds a plain 100x80 JPEG made with ImageIO straight into pictureCallback.onPictureTaken. Upright, that picture is 80x100, so it scales to 60x75 and should be cut to 60x60. The test decodes the "S_" file for activity.fileName and checks that both sides are 60. That pins down the tall case, where an image that was only fitted to the box would come out narrower than 60.